The video viewer no longer builds, and tapping the VR view behaves wrongly. The helper classes outside the activity, such as the click listener for the share button, cannot reach the activity's share dialog, status message and time formatting. The more-menu adapter's listener setter has also been renamed. Separately, a tap on the video is meant to close an open beautify/filter panel. Instead, it checks and flips the interactive (sensor) mode flag, so the two states get mixed up. The viewer should build, and a tap should close only the panel.

Right now TouchPickListener hides beautifyFilterLayout whenever the activity's interactiveFlag is set, and then inverts interactiveFlag. That flag also feeds moreMenuAdapter.setSensorMode, so a tap on the view can silently switch sensor mode off. It also leaves the panel showing when interactive mode is off. The activity has no field that tracks whether the filter panel is open. The nearest is savePending, and its name says nothing about the panel. I am repurposing that slot as a dedicated boolean, beautifyVisible, and pointing the touch listener at it. I am not reusing interactiveFlag with extra conditions because that would keep two unrelated meanings tied to one field. Wherever the activity opens or closes the filter layout probably has to set this new flag as well, and any remaining savePending references need a look so nothing still points at the old name.

The listener classes live outside the activity but in the same package, so formatTime, sendStatusMessage and showShareDialog lose their private modifier and become package-private rather than public. VideoClickListener's share case should call showShareDialog(true) instead of the old showShareWindow. The early return in showShareDialog when a dialog is already showing stays as it is, so repeated taps still do not stack dialogs. MorePopupAdapter now exposes setListener instead of setOnMoreItemListener, and the more-menu setup switches to it. The setVrMode and setSensorMode calls stay unchanged.

A test should pin down the tap behaviour. With the panel open, a touch hit hides beautifyFilterLayout and clears the panel flag, but leaves interactiveFlag as it was. With the panel closed, the tap does nothing to either flag. A second test should check that pressing share while a share dialog is showing does not open another.